The forward/share screen decides what to do with a message by comparing its type against bare integers such as 1, 2, 3, 4, 7, 11 and 17. Nothing at those spots says which number is a picture, a file or a link, so every reader has to remember the mapping, and a wrong number would slip through unnoticed. Other classes that branch on message type have the same problem. I want these checks to read by message kind rather than by number, with exactly the same behaviour for every type the screen already handles today.

Today the forward activity branches on `messageType` in several places. It sets secret chat off and content download on for types 2, 3, 4 and 7, in both the single-message path and the loop over `forwardedDataList`. It picks how to parse `toForwardData`: 1, 5, 6, 12 and 17 pass through as text, 2 and 3 go through `MediaDataToForward`, 11 through `MetaInfo`, and 4, 7 and 8 through `CirclesData`. On `ACTION_SEND` it maps 1, 17 and 6 to text and then switches to 11 when the shared text looks like an http(s) URL. On `ACTION_SEND_MULTIPLE` it handles 2 and 3 and falls back to 7. The two send methods check for 11 to build `MetaInfoChats`, and the final dispatch launches the image crop, video caption, audio or file flow for 2, 3, 4 and 7.

None of this is wrong. The problem is readability. The numbers carry the wire-level meaning of message kinds, and that meaning is only recoverable from other classes such as `Helper.processLastMessage` and `WebSocketPresenter`. Those classes are getting the same treatment, so I want one shared vocabulary on `Constants`: `MESSAGE_TYPE_TXT`, `PIC`, `VIDEO`, `AUDIO`, `LOCATION`, `CONTACT`, `FILE`, `CIRCLES`, `LINK`, `ACCOUNT_REQUEST` and `HTML`. `Helper` and `WebSocketPresenter` also use `STATUS`, `IMAGE_WITH_LINK` and the two missed-call types.

I could keep the integers and add comments, or introduce an enum. Comments drift from the code. An enum would mean converting at every boundary where the type arrives as an int: intent extras, JSON from the socket, and the database. Named int constants keep every signature and stored value untouched and only change how the comparisons read. That fits a pure rename that must not alter behaviour.

The main constraint is that these names appear as `case` labels, so they must be compile-time constants, meaning `static final int` fields initialised with literals. Otherwise the switch statements here will not compile. Each constant also has to hold exactly the number it replaces: 1 text, 2 picture, 3 video, 4 audio, 5 location, 6 contact, 7 file, 8 circles, 11 link, 12 account request, 17 html. I keep the existing case order, for example text, html, contact in the share switch. That order does not matter, but keeping it makes review easy. The assignments to `messageType` in the share paths also use the names, so the value set and the value compared come from the same source. I still need to check that this activity imports `Constants`, as `ShareToAppActivity` now does.

Beyond this file, the same replacement runs through `Helper`, `WebSocketPresenter` and `ShareToAppActivity`, and probably other type checks elsewhere in the project. That includes the comments in `ShareToAppActivity` that still say "types 8 and 6" and "type 3", which I should reword or leave consistent. Mixed usage, with half the code on names and half on numbers, would defeat the purpose, so I should search for remaining bare comparisons against message types.

For tests, the key thing to pin down is that each constant equals its previous literal, since a single wrong value would silently reroute a message kind. A small unit test asserting every `MESSAGE_TYPE_*` value covers that. Beyond it, behavioural checks that still hold: `processLastMessage` returns the picture string for type 2 with an empty notification. Shared http(s) text becomes a link type. A multi-share of unknown media falls back to the file type.